The recommended-activities list on the home screen misbehaves when loads fail. If the first load fails, pulling down to refresh crashes the screen instead of recovering. A failed load-more skips a page on the next pull-up. A failed first load or refresh makes the next load-more fetch page 1 again. With no network, a pull only shows a toast and the pull indicator keeps spinning. The banner's auto-advance keeps ticking after the screen is destroyed. Every failure should leave the list recoverable, with paging correct and no spinner stuck. The banner ticker should stop when the screen goes away.

netWorkMethod has three modes. With isFresh and isMore both false it is a first load: it shows the spinner and resets pageNo to 1. With isFresh true it reloads page 1. With isMore true it increments pageNo before the request goes out. On a refresh, the success path calls groupAssociationAda.notifyDate. That adapter is only created by a load that gets past the first-load path, so if the first load failed it is still null. Pull-down always passes isFresh true, which means a pull after a failed start throws. Pull-up passes isMore true and has the same dependency on an adapter that does not exist yet.

I want a pull to fall back to a first load while groupAssociationAda is null. Pull-down becomes netWorkMethod(groupAssociationAda != null, false) and pull-up becomes netWorkMethod(false, groupAssociationAda != null). With no adapter, both collapse to the first-load mode, which resets pageNo to 1 and builds the adapter. I could add a null check at the notifyDate site and build the adapter there, but then refresh would carry its own copy of the setup logic. Routing through the mode that already knows how to start the list keeps one path. getViewPagerList(true) on pull-down stays as it is.

Paging has two bugs. The only undo for the pre-increment today is an unconditional pageNo-- in the branch where the status is not "1". That branch also runs on a first load or refresh, where nothing was incremented, so pageNo drops from 1 to 0 and the next load-more asks for page 1 again. Meanwhile the three onFailure overloads never undo the step, so a network failure skips a page. I'll make the status branch decrement only when isMore is true, and add the same guarded decrement to each onFailure. Moving the increment into the success path would also work, but the request already reads pageNo when it is built. Keeping the existing "step, then undo on failure" pattern and applying it consistently is the smaller, clearer change. The comments that describe the old skipping and resetting, and the one warning that notifyDate throws, need rewriting to match.

The offline branch only shows a toast. A pull-triggered call therefore never reaches onRefreshComplete, and the indicator hangs. I'll hide progress and call listView.onRefreshComplete there too, and update the method's doc comment to say so. pageNo is untouched in that branch because the increment sits inside the connected path, so no undo is needed.

The banner thread loops forever with sleep(1500) and posts to the handler. It swallows InterruptedException with printStackTrace, so even an interrupt would not stop it. It therefore outlives the activity and keeps the handler reachable. I'll store the thread in a field, return from run on InterruptedException, and interrupt it in onDestroy. If the interrupt lands while the thread is posting rather than sleeping, the flag stays set and the next sleep throws at once, so the loop still ends. A Handler-based postDelayed would be another design, but keeping the thread and giving it an exit is the smaller change. Messages already queued before the interrupt may still be delivered, which probably needs no special handling.

A test should make the first load fail, then pull up and check that the adapter exists with page 1's rows and the pull has finished. It should then empty the server's data and pull down until the list says there is no more data. After restoring the data, it should make one load-more fail, pull up again, and check that the list holds exactly page 1 plus page 2 with no duplicate names. An offline pull-down should leave the list not refreshing. Finally, exactly one banner ticker thread should be alive while the screen runs, and none after it is destroyed.